The payment history screen requests history for the number on the current user's profile, not for the SIM the customer has selected. Customers with more than one line can end up seeing another line's payments. The request should use the selected SIM's number.

Right now the fragment builds its getPaymentHistory request from SessionManager.getCurrentUser().getNumber(). The start and end bounds are epoch seconds in Dubai time, running from 00:00:00 on startDate to 23:59:59 on endDate. The trouble is the number. The profile's number and the SIM in focus can differ, so the history can come back for the wrong line. Other screens are moving to the number from NumberStore.getSimDetails().getMobileNumber2(): roaming plans, credit sharing, pause plan, and the deep link balance and preferences calls. I'll read the number from the same source here so every number-scoped request agrees. I'm not keeping a separate per-screen fallback to the profile number, since that would bring the mismatch back.

The date range logic and the callback stay as they are. One open question: NumberStore.getSimDetails() might return null, because DeepLinkRouter guards against that. I need to check whether this fragment can be reached before the SIM details are populated. A test should confirm that the request carries the selected SIM's mobileNumber2 and that the epoch bounds are unchanged.